When the SDK start harness dispatches a screen under Robolectric, it currently drains the main looper only once and then prints the callback results. Screens that do their work on their own threads, such as the login input, have not finished by then, so their results never show up. The harness should keep running long enough for those screens to post back before it reports.

Right now, after ContainerActivity.dispatch runs with or without a dispatcher, I call shadowOf(Looper.getMainLooper()).idle() once and then print the extras and ContainerActivity.results. idle() only runs what is already queued on the main looper. A screen like the login input hands work to a background thread, and that thread probably posts back to the main looper later, so the single idle is over before anything arrives and the results print empty.

I want a short window of real time, about a second and a half. In that window I sleep 5 ms between calls to idleFor with a Duration of 1 ms, so background threads get to run and their posts are drained as they land. Advancing the fake clock a little each pass also fires small delayed messages. A bigger fake-time jump would not help, because the background thread runs in real time. The fixed wait makes every run slower, including screens that finish at once, but that is fine for this harness. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, which I still have to check. A test should show that a threaded screen's callback is present in results when it prints.